The offline translation activity no longer matches the rest of the app. It still refers to helper types, coroutine utilities, string and collection helpers, the remote-config provider, the interstitial manager and the action bar under names and packages that the neighbouring screens (home, offline voice, chat) have already moved away from. As a result the screen does not build against the shared code. It should use the same shared types as those screens, with the first-run check, ads and text translation behaving as before. The translation work should also run where it can safely update the screen.

OfflineTranslator is bound almost entirely in n(). It sets the shared FavoriteStore flag, installs the toolbar as the support action bar, rewrites first-run defaults when "offlinestr1" still holds "1", tints the floating buttons, and decides from remote config whether to show the top and bottom banners. Around that, it registers two activity-result launchers in its constructor, translates pasted text through a Translator built from the stored language pair, and launches a coroutine to translate typed text while a progress indicator is visible. Every one of those paths goes through a type name that the sibling activities no longer use. Those activities now import kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlinx.coroutines.Dispatchers, androidx.appcompat.app.ActionBar, provider.RemoteConfigProvider, ads.InterstitialAdManager and app.work.AdConfig/ProgressDialogHelper. This file has to follow them or it will not compile.

Most of the work is mechanical. The action bar becomes androidx ActionBar. StringUtils.isEqual becomes StringsKt.equals with ignoreCase false, which keeps the comparison case-sensitive and tolerates a null from getString. CollectionUtils.listOf becomes CollectionsKt.listOf. The screen-specific callbacks take their names under app.ui: PickerResultHandler for the launcher and failure handlers, TranslateResultCallback for success, BannerAdLoader for the banner runnable and TranslateTextCoroutine for the text job. The integer selectors passed to them stay the same. FavoriteStore's fields now read defaultStr1, defaultStr2 and offlineMode, so the first-run defaults and the static mode flag need those names. The interstitial load call is Yc.load rather than Yc.a. The progress-helper field and the listener wiring stay as they are. I am renaming references only, not restructuring the deeply nested null checks in n(), because that nesting guards against missing views after a layout re-inflate, and touching it is out of scope.

There is one real behavioural choice. The text-translation coroutine currently runs in a scope built on an IO dispatcher. Its companion comment says the progress bar has to be hidden by whatever finishes the translation, and TranslateTextCoroutine probably touches views when it completes. That makes the main dispatcher the right scope, so I will build the scope on Dispatchers.getMain(). The stray Dispatchers.Default local is never used and goes. I will keep the last argument, 3, passed through unchanged. The scope stays detached from the activity, so it is still not cancelled on destroy. That is not ideal, but changing the lifecycle is a separate decision. I still need to confirm that the coroutine body does not do blocking work directly on the dispatcher it is given.

onCreate and onConfigurationChanged both read AppHolder.config and AppThemeHolder.theme into locals that nothing uses. Once the app-wide holders are gone, those reads are dead. I will drop them, but I want to check that no static initializer relied on being triggered there before the layout is inflated.

Elsewhere, the new app.ui classes, the FavoriteStore renames and Yc.load have to exist with matching constructors: (activity, int) for the handlers and (activity, String, continuation) for the coroutine. They are probably shared with the other converted screens, but each signature needs a look.

Tests should cover four things. With "offlinestr1" equal to "1", the firstRun flag is reset and the defaults are written using FavoriteStore.defaultStr1/defaultStr2. The remote value "come", in any case, shows the banner containers, while any other value keeps them GONE. Pasted text still reaches the success callback. The text-translation coroutine completes and hides the indicator on the main thread without crashing.